The log tag "KOOP_ASISTENT" is written out as a string literal in every Log call across the app, including the network-state receiver. If the tag is ever renamed or mistyped, logs get split under different tags. I want a single shared tag that every logging call uses.

Right now NetworkStateReceiver logs the mobile and wifi NetworkInfo with Log.i("KOOP_ASISTENT", ...), and the same literal appears in dozens of places: ImageTool, FileTool, NetworkTool, MapTool, NavigationTool, SmsGlobal and others. Sx already acts as the app's shared-constants holder, with things like Sx.SPLASHSCREEN_SLEEP. So I'll put the tag there as Sx.TAG, and every call site points at it. I'm choosing this over a per-class TAG field. Per-class fields would scatter the constant again. They would also tempt people to use class-specific tags, which breaks filtering logcat by one app tag.

The receiver lives in a different package from Sx, so it needs an import of cz.fenvaro.koopasistent.Sx. FileTool and NetworkTool need the same import. Other files probably already import Sx, but that needs a look so every file still compiles. The message text stays the same, and so do the log levels. Sx.TAG should keep the value "KOOP_ASISTENT" so existing logcat filters still match. There is no logic to test beyond the build compiling.